MiscUtils has two or three public names for each of several helpers. weightScope and weight do the same thing, and so do rememberScrollable and boxMeasurePolicy, saveBooleans and endNodeGroups, and composeContent, applyLayoutNode and applyNodeSetters. Some parameter names are also misleading: a composer is called itemContent and a measure policy is called nestedScrollDispatcher. Callers end up picking names at random, and the misleading names hide what each helper does. Each helper should have one name that describes it (weight, boxMeasurePolicy, applyLayoutNode, endNodeGroups) and honest parameter names. Behaviour must not change.

Right now MiscUtils keeps the real bodies under one set of names and adds thin forwarders under another. weightScope holds the check that throws when the weight is not greater than zero, which also catches NaN, and weight just calls it. rememberScrollable runs e0 with key, builds the policy with p.s_2.c, then runs e0 with nextKey, and boxMeasurePolicy forwards to it. composeContent holds the setter sequence and is reached through two forwarders, applyLayoutNode and applyNodeSetters. saveBooleans is wrapped by endNodeGroups. The helpers work correctly. The trouble is that there are two or three public entry points for one operation. The screens already mix them: ProfileScreenLambda calls saveBooleans and applyNodeSetters, while ProductContentLambda and AppBarLambda call weightScope.

The misleading names make this worse. In createSlotState and composeContent the first argument is called itemContent, but it is the composer that receives p0 and r, and in composeContent also e0. The second argument is called nestedScrollDispatcher, but it is the measure policy passed to p0 with the factory. rememberScrollable builds a box measure policy and has nothing to do with scrolling. saveBooleans feeds four flags into s, which closes node groups. Each descriptive name is already the forwarder's name, so my plan is to keep those names and move the real bodies under them.

I could keep both sets and mark one as deprecated. That leaves the forwarders in place, and the layer of indirection is exactly what makes the code hard to read. I could also keep the body names and delete the forwarders. That would keep names like rememberScrollable and itemContent that describe the code wrongly. So I put each body under weight, boxMeasurePolicy, applyLayoutNode and endNodeGroups, delete weightScope, rememberScrollable, composeContent, saveBooleans and applyNodeSetters, and rename the parameters to composer and measurePolicy. createSlotState keeps its name and only gets the parameter renames. I also fix its doc comment so it says r() runs on composer.

Behaviour must stay exactly the same. Within createSlotState and applyLayoutNode, the four p0 calls keep their argument order and r() still comes after them. In applyLayoutNode, content.P still runs with the new e2_2 wrapper before the final e0(key). endNodeGroups still passes first through fourth to s in order. weight keeps its rule that zero, negative and NaN weights throw. Because only names change, the risk lies in the call sites, not in the logic.

For the call sites, ProfileScreenLambda has to switch from saveBooleans to endNodeGroups and from applyNodeSetters to applyLayoutNode. ProductContentLambda and AppBarLambda have to switch from weightScope to weight. The argument lists stay exactly the same. I still need to search the whole project for any other use of weightScope, rememberScrollable, composeContent, saveBooleans or applyNodeSetters, since the build will fail on any I miss. modifierOf and the other helpers stay as they are.

The tests should pin down what the renamed helpers do. weight should throw for 0, for a negative value and for NaN, and should return a modifier for a positive weight. applyLayoutNode should call p0 four times in argument order, then r(), then content.P, then e0 with the given key, and a recording composer can check that. endNodeGroups should call s with its four flags in order. boxMeasurePolicy should call e0 with key before building the policy and e0 with nextKey after it. A successful compile after the removals confirms that no caller still uses an old name.